The firmware update screen still calls the older theme, color, preference, event and logging entry points. The rest of the app is moving to one shared set of helpers, so this screen probably no longer builds against them. Even where it builds, it decides whether to recolor the header differently from screens like app settings and reminders. It should use the same shared helpers, so it themes itself like its siblings. Connection events must still reach it, a successful update must still record the check time, and download failures must still be logged.

Right now, when `themeColor?.globalTextColor` is set, this screen asks `ThemeManager.getInstance().isDefaultTheme()` whether to recolor `rl_firnware` with the nav background. It skips that only when the theme is "white" and that flag is true. It colors the firmware text views through `ThemeColorHelper.toColor`, using `globalTextColor` for the headings and `grayTextColor` for the values. It paints `ll_health_fitcloud` with a left-to-right gradient when `backGroundColorLists` has exactly two entries, and with the first entry as a flat color otherwise. The sticky EventBus handler switches on `event.action`. A successful update stores the time under "FIRM_CHECK_TIME" with `SpHelper.putLong`. The download failure path calls `AppLogger.logError`.

Neighbouring screens are converging on one vocabulary. They use `ThemeManager.getInstance().isLightMode()` for the light/white check and `ColorUtils.parseColor` for turning theme strings into ints. Preference writes go through `SpHelper.put`, and logging through `AppLogger.log`. Every old name this file uses is one of the variants being retired, so this file is out of step. It has to follow suit: use `isLightMode()`, `ColorUtils.parseColor` (with its import), `event.type`, `SpHelper.put` and `AppLogger.log`.

I could add small shims that keep the old names alive and forward to the new ones. That would spare this file, but it would keep the split vocabulary the other screens are removing, and each later reader would have to learn both. Renaming the call sites directly is cheaper and matches what the sibling activities do. The `ThemeColorHelper` import may become unused here once no call in this file needs it. That needs a look rather than a blind removal.

There are a few semantic points to check. `isLightMode()` must mean here what `isDefaultTheme()` meant. The condition `themeName != "white" || !config` should still leave the white-theme header alone only in the light/default case. The app settings screen previously tested `!isDarkMode` in the same expression, so I want to confirm the shared helper has one consistent meaning. The `when` branches like "CONNECTION_SUCCESS" match on string values. `MessageEvent.type` must carry the same strings that `action` did, or the sticky delivery that resumes an unfinished update will quietly stop matching. `SpHelper.put` with a `Long` has to store a long, not an int or a string, so wherever the last check time is read back as a long keeps working. `AppLogger.log` drops the error level for the download failure. I accept that for consistency. The message stays, and the permission request that follows is unchanged.

On colors, `backGroundColorLists?.get(0)` can be null or the list can be empty in the flat branch. What `ColorUtils.parseColor` does with null, empty or malformed strings decides whether this screen can crash. I'll read its contract and make sure it falls back the way the old helper did. This rename doesn't change the gradient-versus-flat rule or the choice of global versus gray text colors.

A test should pin down several things. The white theme in light mode leaves `rl_firnware` uncolored. A non-white theme colors it from `navBackColor`, and falls back to white when that is empty. Two background entries produce a gradient, and one produces a flat color. A sticky "CONNECTION_SUCCESS" event still reaches the handler. After a simulated successful update, "FIRM_CHECK_TIME" reads back as the stored long. Beyond that, a clean build of the module confirms that no old helper names remain in this file.